The external flash integration no longer builds or behaves correctly. The flash class still refers to the connection, connection-event and message-handler types under the old SDK package, but the SDK now keeps them in other packages. The flash buttons are also wired to the wrong controls. Releasing the WB button should forward a capture, once the flash is in step with the camera. Releasing the Toggle button should flip the torch. Users expect those two buttons to do exactly this. State handling for connect, disconnect and retry must stay as it is.

Today the flash class stores its connection as `profotosdk.BleConnectionBase` and its handler as `profotosdk.PupHandler`. It builds both through `profotosdk.RenrirelBluetoothSdkFactory`, and it checks connection events against `profotosdk.BleEvent.Connected`, `Disconnecting` and `Connecting`. The factory now sits in `profotosdk`. `createConnection` returns a `core.BleConnectionBase?` and calls back with `(BleConnectionBase, BleEvent)`. `createPupHandler` returns a `messaging.MessageHandlerBase`. The field types and event checks in this class therefore no longer match what the factory hands back, and that mismatch is the build break.

The fix is mostly retyping. I import `core.BleConnectionBase`, `core.BleEvent`, `messaging.MessageHandlerBase` and `profotosdk.RenrirelBluetoothSdkFactory`. I make `connection` a `BleConnectionBase?` and `pupHandler` a `MessageHandlerBase?`. I drop the package prefixes at the factory construction and at the three event checks. An alternative is to add type aliases back in `profotosdk` so this file stays untouched. I prefer to depend on the real types, because the factory's own signatures use them and a second set of names would only hide where things live.

Typing the handler as the abstract base rather than the concrete `PupHandler` fits what this class does with it. It subscribes to incoming messages and sends requests. The base offers `subscribe<T>`, which matches by exact class, plus `send` and `request`. Any call in the rest of the file that relied on a `PupHandler`-only member would stop compiling, so I need to check the remaining uses against the base's surface.

The second part is the button dispatch. On a `Released` action the code looks up the `BtnTypeValue` whose `value` equals `buttonType()`. Today `Mode` launches the capture, gated on `synced`, and `Remote` flips `torchOn`. The wanted mapping is `Wb` for capture and `Toggle` for the torch. I keep the bodies as they are. The capture still runs only when `synced` is true, and the torch flip still only changes the local flag, which a later `TorchStateEvent` overwrites with the device's reported state. An unknown button type yields null from `firstOrNull` and should match neither branch. Presses other than `Released` stay ignored.

One thing still needs a look. The factory's `createTripleShotModule` throws `UnsupportedOperationException`, and its doc says no flash ever counts as in step in this build. The connect path has a try that logs "Renrirel error". I should confirm how `synced` is set there and whether the capture branch can be reached at all. I am not changing that here. The connection flow itself keeps its shape: `Connected` stores the connection, `Disconnecting` calls `resetState()`, and anything else calls `reconnect()`, logging only when the event is not `Connecting`.

Tests should pin down the following. A released `Wb` calls `flashListener.capture()` when `synced` is true, and does not call it when `synced` is false. A released `Toggle` inverts `torchOn`. A following `TorchStateEvent` sets `torchOn` to the reported `isOn`. A non-released action and an unknown button type do nothing. On the connection side, `Connected` stores the connection handed to the callback, `Disconnecting` resets state, and `Connecting` retries without the retry log line.